The interstitial full-screen callbacks carry numbered or generic names such as InterstitialCallback and InterstitialCallback2. From the name alone you cannot tell which screen each one serves. The inflation screen's callback should have a name that ties it to that screen, in line with the other calculator screens, so the ad wiring is easy to follow.

When an interstitial loads on the inflation screen, InflationAdLoadListener calls host.exitWithAd() and stores the ad on host.interstitialAd. It then attaches an InterstitialCallback2 built from the listener itself and shows the ad. The callback's name says nothing about which screen owns it. That is a real problem because the loan screen and the calculator list each have their own interstitial callback, and those are being renamed after their screens as well. I'm renaming the inflation one to InflationFullScreenCallback. Merging the callbacks into one shared class is tempting, but they hold different owners: an activity in one case, a load listener in the others. So I keep one class per screen and change only the name.

Behaviour should stay the same. The constructor still takes this listener, and nothing about when the ad is shown or cleared changes. The class comment on the listener also has to name the new callback. Any remaining references to InterstitialCallback2 elsewhere still need a look. The build compiling is the main check. A test could also confirm that the loaded ad gets the renamed callback before show() is called.